The recomposition wrappers in app.ui.settings, ConfigurableContent among them, still declare their fields and interfaces with unclear placeholder types. These types are BinaryTerm, ClickHandler, ImageSource and an unqualified Composer. They should use the real Compose and Kotlin function types, so the classes line up with the PlayerScreenKt calls they repeat and are readable.

ConfigurableContent captures an icon, a label, a color long, a click callback and flags, and re-runs PlayerScreenKt.ActionItem with them when recomposition happens. Its contract is BinaryTerm, and the callback is a ClickHandler. The icon is a vector.ImageSource and the composer is runtime.Composer. None of these names match what a composable lambda actually is: a Function2 over the composer and the changed int. The icon is an ImageVector and the onClick is a Function0. I'm replacing them with androidx.compose.runtime.Composer, ImageVector, Function0 and Function2. This matches what ColorComposeWrapper, ToggleComposeWrapper and ControllerSeekAction are getting at the same time.

I keep the constructor's parameter order and the field names unchanged, so existing callers only need a type check. ComposerFlags still comes from runtime, so that import stays. The invoke body probably needs its composer cast updated, and that still needs a look. Every site that constructs this class needs checking against the new signature. A test should confirm that invoking the wrapper forwards all four captured values to ActionItem unchanged.